Guest-user prompts in the live room are driven by bare integers (0, 1, 3) passed in GuestTipsEvent. These are posted from many places and then switched on in the room activity. Nothing says which number means the login-gate tip, the periodic tip, or "user logged in, stop the timer", so it is easy to post or handle the wrong one. The values should carry readable meaning everywhere they are used, with behaviour unchanged.

Today LookRoomActivity handles GuestTipsEvent by switching on getAction(). Case 0 shows the dialog with guest_title1 and guest_content_tip4. Case 1 shows guest_title with guest_content_tip2. Case 3 calls mhandler.stopGuestTipsTimer(). The posters are scattered across the project: connnectMic and the UserPopupWnd report, gift and follow paths, the red-packet click in ChatViewAdapter, and JSSgameInvoker all post 0. HandlerLookRoom posts 1 on message 20 before scheduling message 21. ThreedLoginUtil posts 3 after a guest logs in. Value 2 is never used, which shows how opaque the scheme is.

I'll give GuestTipsEvent named int constants, ACTION_TIP_1, ACTION_TIP_2 and ACTION_LOGIN, and keep the existing numeric values so the dispatch does not change. I'm keeping ints rather than moving to an enum because the constructor already takes an int. Every poster and the switch must be updated together. Any further posters in other files still need a look so that none keeps a raw literal. A test should confirm that each named action still reaches the same branch: tip 1 shows the title1/tip4 dialog, tip 2 shows the title/tip2 dialog, and login stops the guest tips timer.